The patient questionnaire list screen (and the sibling list screens) no longer build against the shared list and navigation helpers, whose calling forms have changed. The screen should keep working exactly as before: pull-to-refresh, load-more paging, page results applied to the list, and tapping an item opens the questionnaire detail titled "调查表详情".

Today `PatientPaperListFragment` relies on the older helper forms. It calls `initLoadMore` with a parameter named `adapter`. It opens the detail screen through `nav().toPaperDetailFragment(title_ = "调查表详情", item.id, 1, viewModel.teamId, …)`; the name `title_` is unclear. It applies each emission with `it.loadListDataResult(mAdapter, swipeRefresh, recyclerView)`. The shared helpers now take different shapes. The load-more binding names its adapter parameter `bindAdapter`. Detail navigation is a plain function that takes the nav controller as its first argument. List-result loading takes the result state as its first argument instead of being called on it. The other list fragments need the same adjustments, so I am updating them all together.

The fix is to adapt each call site and leave the behaviour alone. I am passing the title positionally, so the remaining arguments (item id, the literal 1, `viewModel.teamId`, and the rest) must still line up with the new parameter order. Other call sites suggest that order is title, `targetId`, `actionType`, `teamId`, but I need to check it. A test should confirm that tapping a row navigates with the same id, action type and team id as before, that load-more still triggers `viewModel.loadMore()`, and that page results still update the adapter and both views.